ScanHistoryDatabase carries clutter that makes it harder to read and trust. There is a public static companion object with a private empty class that does nothing. The image-URI parameter of insertResult has an odd numbered name. The class comment spells the database file name with different casing from what it should be. I want the class tidied so it reads like plain hand-written Java, with exactly the same behaviour.

The public static `companion` field holds an instance of a nested `Companion` class that has only a private no-arg constructor and no members, so it offers nothing. I will delete both. Because the field is public, I still need to search the project for any `ScanHistoryDatabase.companion` reference before removing it, or the build breaks. The same tidy-up is going into ScanViewModel, ImageSaver and ScanHistoryAdapter, so this keeps the classes consistent.

In `insertResult`, renaming `scanImgUri1` to `scanImgUri` is local to the method and changes nothing for callers. The five bindings stay in the same order, and column 5 still gets the URI. The behaviour the doc comment describes is unchanged: `bindString` throws on null, the exception is caught and printed, and the finally block ends the transaction without committing, so a null URI still rolls the insert back.

For the class comment, I will write the file name as QR_Scan_Results.db, but I should check it against the name actually passed to the SQLiteOpenHelper constructor so the comment stays accurate.

A test should confirm that a normal insert still stores all five columns and that a null URI still leaves no row behind.